Our Base64 class sets up its encoding alphabet (with '+' and '/' for values 62 and 63), a reverse lookup and a padding character, but it offers no way to actually encode bytes or decode text. Callers need a plain way to turn a byte array into standard padded Base64 text and back. Decoding should tolerate line breaks and other stray characters rather than failing.

Today the class only fills in lookup state: encodeTable maps six-bit values to characters, and there is a decodeTable and a padChar I can rely on. Nothing uses them, so I am adding the two directions on top of those tables instead of reaching for a platform codec. Keeping it in plain Java probably keeps it usable in JVM-only tests. Encoding walks the input three bytes at a time. Missing trailing bytes are treated as zero for the bit math. The third and fourth output characters become padChar when their source byte does not exist, so the output length is always (length + 2) / 3 * 4, which I also use to size the StringBuilder.

For decoding I keep a running bit buffer: each alphabet character adds six bits, and whenever eight are available I emit the top byte. The int buffer keeps shifting left and drops high bits. Only the low bits matter, so that is harmless. I stop at the first padChar. I skip anything outside the alphabet, which covers CR/LF. The check for c >= 128 must come before indexing decodeTable, so I should confirm that table really has 128 entries. Leftover bits under eight are simply dropped. Tests should round-trip inputs of length 0 through 5 and byte values above 0x7f. They should also decode text containing line breaks, padding and non-ASCII characters.